The article list crashes whenever an article's date is missing or does not parse. The parse failure is logged, but the code then calls getTime on a null Date and throws a NullPointerException. A bad or absent date should not take down the list. The item should still render.

Right now stringToLong parses with the "yyyy/MM/dd HH:mm:ss ZZZ" pattern. If the input is null or fails to parse, d stays null. A null input probably fails in parse itself, but that is not a ParseException, so the catch does not handle it. An unparsable string gets caught and printed, and then execution falls through to d.getTime(). Either path ends in a NullPointerException while a card is being bound.

The smallest fix is to return 0L in both cases: an early return when date is null, and a return from the catch. I am not changing the return type or throwing, because every caller would then have to handle that.

The catch is that 0 goes to getlongtoago as the epoch. That helper probably shows a very old "ago" value, so I still need to check what it renders. I am updating the doc comment to describe the new behaviour. A test should pass null and a malformed string and expect 0, and pass a well-formed date and expect its millisecond value.